The view binding classes' bind methods are hard to read. Locals carry a stray "2" suffix (recyclerViewSettings2, toolbar2) that doesn't match the fields they fill, and each findViewById result has a redundant explicit cast. Tidy this up without changing behaviour, so the bindings read like ordinary handwritten code.

In ActivitySettingsBinding.bind, each view is fetched with an explicit cast, as in (RecyclerView) rootView.findViewById(...), and stored in a local with an unclear "2" suffix. The local is null-checked and then passed to the constructor. Along the way the method tracks the last attempted id in i, and on a miss it throws NullPointerException with the resource name of that id. The suffix only adds noise, and the cast is probably redundant if findViewById is the generic form that infers its return type. I still need to check that against the SDK level this module compiles with.

I'll rename the locals to match the field names and drop the casts. The null checks, the tracking of i, the message text and the order of lookups all stay as they are. The (ConstraintLayout) cast on rootView stays because it is a plain View. Without the explicit cast, a wrong widget type still fails with ClassCastException when the inferred type is assigned. The sibling bindings get the same treatment. A test should bind a layout that is missing each id in turn and assert that the exception message names that id.